The shell composables AppShell, NavRail and PillBubble take their tab-selection callback as an unclear project-local function type, Fn1, not the standard Kotlin one-argument function type. A plain Kotlin lambda or method reference therefore cannot be handed straight to them. Every caller has to wrap or convert its callback first. The remembered values passed on to the disposable-effect and graphics-layer helpers are also cast to Fn1. These entry points should accept an ordinary Kotlin one-argument function, so the shell fits the rest of the Compose code without adapter glue.

Today AppShell, NavRail and PillBubble all declare onSelect as Fn1. The composer logic around it is unchanged: startRestartGroup, and the dirty mask built from changedInt(sel.ordinal()), changedInstance(onSelect) and changed(modifier), with the extra hidden bit in PillBubble. Inside the bodies, two remembered slots are cast to Fn1 before being passed on. One is effectSlot, handed to Effects.disposableEffect with windowManager and powerManager. The other is layerSlot, handed to Layers.graphicsLayer with pillModifier. So Fn1 appears both at the public boundary and at two internal call sites.

The need is interoperability. Kotlin lambdas compile to kotlin.jvm.functions.Function1, and Fn1 is a separate type whose purpose is unclear. A Kotlin caller probably cannot pass a selection lambda without some adapter. The casts of effectSlot and layerSlot to Fn1 are also suspicious if the helpers really expect the standard Kotlin function type, but that still needs a look. Using Function1 everywhere removes that mismatch and matches what Compose-style APIs normally take.

I am choosing to change the types in place rather than add Function1 overloads beside the Fn1 versions. Overloads would double the restartable composables and their group keys, and would leave two callback shapes to keep in sync. An adapter from Function1 to Fn1 at each call site is the glue the task wants gone. The edit itself is small. I import kotlin.jvm.functions.Function1 and then swap the type in the three signatures and the two casts. I leave the group ids, the dirty-bit arithmetic and the changedInstance check exactly as they are, because changedInstance compares references and does not care which interface the object implements.

Other code has to follow. Every caller of these three functions must now pass a Function1. Anything still building an Fn1 for onSelect will stop compiling until it is updated. The signatures of Effects.disposableEffect and Layers.graphicsLayer need checking to confirm they accept Function1. If they still take Fn1, the new casts become a compile or runtime mismatch, and those helpers need to change too. Whatever stores effectSlot and layerSlot in the remembered value must produce objects that really implement Function1. Otherwise the casts throw a ClassCastException the first time the shell composes. Any restart lambdas that re-invoke these composables with the captured onSelect probably need their captured type updated as well.

A test should compose AppShell with a plain Kotlin lambda for onSelect. It should select a tab through both the rail path and the pill path, and assert that the lambda receives the right Screen. It should also cover recomposition with a new lambda instance, so the changedInstance bit still triggers an update. It should check that the disposable effect and the graphics-layer block run without cast failures when PillBubble toggles hidden.